The static class-method helpers on the UTF charset classes (create, allowSerializationData and their create__fpcvirtualclassmethod__ / allowSerializationData__fpcvirtualclassmethod__ counterparts) only accept a class reference whose static type is bounded to that exact class. A caller holding a more general class reference, such as one typed at a base charset class, cannot pass it without an awkward cast, so virtual class-method dispatch is hard to use from generic code. Every overload of these helpers, in every UTF charset class, should take any class reference. Run-time dispatch behaviour must stay the same.

Today each helper in TPlUTF32 declares its parameter as java.lang.Class<? extends TPlUTF32>. That covers the plain, int and boolean create overloads, their create__fpcvirtualclassmethod__ counterparts, and the pair of allowSerializationData methods. The create methods hand the class to a Creator, Creator0 or Creator1. That object looks up "create__fpcvirtualclassmethod__" by name, with parameter types built from java.lang.Class.class plus Integer.TYPE or Boolean.TYPE where needed, copies the resulting method pointer with fpcDeepCopy, and invokes it. The allowSerializationData pair forwards to TPlCustomUTF. The bound is the whole problem. Code that keeps a class reference typed at an ancestor, which is probably how Pascal "class of" variables end up in Java, does not compile against Class<? extends TPlUTF32>. Passing such a reference means an unchecked cast at each call.

I am changing the parameter to a raw java.lang.Class everywhere. The reflective lookup already matches on java.lang.Class.class, and generics are erased, so the runtime signatures the Creator classes search for stay the same. The comment above the first factory warns that create__fpcvirtualclassmethod__ must keep its exact name and signature, and this change respects that. The other obvious choice is a wider wildcard, bounded at TPlCustomUTF or TPlCharset. That would still break whenever a caller's reference is typed even higher up, and the bound would differ from class to class. Raw Class is uniform and matches what the lookup uses.

Dropping the bound means the compiler no longer stops someone from passing an unrelated class. The lookup would then resolve, or fail to resolve, that class's own static method. Whether the Creator constructors check the type still needs a look. Raw types will also produce unchecked warnings in places, and I accept that. The same edit is needed in TPlUTF16, TPlUTF16BE, TPlUTF8 and the other classes in this family. The base methods they forward to, TPlCustomUTF.allowSerializationData and TPlCharset.allowSerializationData, need not accept a raw Class, because passing a raw Class to a bounded Class parameter still compiles, with an unchecked warning.

A test should pin down three things. First, calling TPlUTF32.create with a class reference typed at a base charset class compiles and returns an instance built by the subclass's create__fpcvirtualclassmethod__. Second, the int and boolean overloads still reach the matching constructors with their argument. Third, allowSerializationData gives the same answer as before for each class.